Several activities pass raw integer resource IDs to setContentView, BitmapFactory.decodeResource and toast helpers instead of referring to resources by name. These numbers break silently whenever the resource table is regenerated, and they hide which layout, drawable or string is meant. The screens should refer to their resources symbolically so they keep working and stay readable.

In GoodsInfoActivity, onCreate calls setContentView with 2130968607, and the QR-code branch decodes its logo with BitmapFactory.decodeResource(getResources(), 2130903049). These are generated resource IDs fixed at one build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or decodes the wrong image with no compile error. I replace them with R.layout.activity_goods_info and R.drawable.ic_launcher and import com.peltavel.zjsj.R. The compiler then ties each reference to a named resource. I am not adding a lookup by name through getIdentifier, because that only moves the failure to run time.

The same problem shows up elsewhere. EditGoodsActivity and EditPasswordActivity switch to R.layout constants, and EditPasswordActivity's repeated 2131099718 toast becomes R.string.password_length. Other files probably carry literals too and still need a look. Behaviour should stay the same: the early branch that hides the QR image and the reminder text is unchanged, and the code still encodes at 400x400 with the logo. To test, I would build the app and open each screen, checking that the right layout inflates, the QR code carries the launcher logo, and the password-length toast shows the expected text.